The PIN entry screen for easy payment resets its input in three separate failure paths: the mismatch that cancels and closes the screen, the mismatch that keeps the screen open with the error title, and the rejected PIN after the server check. Each one repeats the same reset of the entered digits and the six dot indicators. These copies can drift apart whenever the dots or the input handling change. I want every failure path to reset the input through one shared behaviour, with what the user sees left exactly as it is now.

Right now, every failure branch rebuilds the input state by hand. It assigns a fresh ArrayList to pwds, then sets pwd1TV through pwd6TV back to R.drawable.dot_passwd_not one by one. This block appears word for word in the first mismatch branch, which shows a red toast and then finishes with RESULT_CANCELED. It appears again in the second mismatch branch, which shows title4TV and returns early. The third copy sits in the server-response handler, where a rejected PIN shows title4TV. Three copies of the same seven lines is the problem. A seventh dot, a different drawable, or extra state to clear would have to be added in three places, and a missed one leaves stale dots or stale digits.

The class probably already has a clearPasswd() method, likely used by a clear or reset control. I need to open it and confirm it does exactly this: reset pwds and set all six indicators to dot_passwd_not, and nothing more. If it also touched title4TV or other views, calling it after setVisibility(View.VISIBLE) in the server branch could hide the message I just showed. Writing a new helper would only duplicate that method, so calling the existing one in all three branches is the better choice, provided it matches.

Ordering stays as it is in each branch. In the first branch the reset still comes after the toast and before setResult and finish. In the second it still comes before title4TV is shown and the return. In the server branch title4TV is shown first and the reset follows. Because the reset only touches the input and the dots, the order relative to title4TV should not matter, but I'll keep it anyway. The JSONException handling around the server branch is unaffected.

A test should pin down, for each of the three failure paths, that afterwards pwds is empty and all six indicators show dot_passwd_not. In the two branches that show it, title4TV must still be visible. The first branch must still finish with RESULT_CANCELED. Entering digits after a failure should fill the dots starting again from the first.